The sign-up list screen can crash when several data requests come back after the user has already left the screen. Once the last request finishes, the code finishes the pull-to-refresh animation on a view that no longer exists, and this throws a null pointer exception. The fragment should handle late responses without crashing. Dismissing the loading indicator and rebuilding the list should still work as before. The community and exam list screens have the same problem and need the same fix.

In SignUpFragment, each request callback increments completedRequests. When it reaches 3, the callback either calls dismissLoading() if loadMode is 1, or calls refreshLayout_sign_list.finishRefresh(), and then calls rebuildItems(). This block appears in six callbacks, probably the success and failure paths of the three requests. The responses arrive asynchronously. If the view is torn down before the third one lands, refreshLayout_sign_list is probably null by then, for example because view bindings are cleared in onDestroyView. The else branch then dereferences null. The simplest fix is to make the else branch an "else if" that checks refreshLayout_sign_list is not null. I prefer this over returning early from the whole callback because it is the smallest change. It also leaves the counter, the loadMode 1 path, and the rebuildItems() call exactly as they are.

One open question is whether rebuildItems() touches views itself. If it does, it could still fail after teardown, and it needs a separate look. CommunityFragment, which checks pendingRequests against 2, and ExamThreeFragment, which checks finishedRequestCount against 5 and uses refreshType, repeat the same pattern, so I am adding the same guard there. A test should finish the requests after the view has been destroyed with a non-1 load mode and confirm that nothing crashes. It should also confirm that finishRefresh still runs normally when the view is alive.